The luck-draw share in the invite-code dialog hardcodes the mini program page "pagesA/integral/luckdraw" in two spots: the QR-code request and the WeChat share path. Other share screens hardcode their own page paths too. When a mini program page moves, every copy has to be found and edited by hand. The page paths should be defined once and shared across the app.

In InviteCodeDialog the same literal "pagesA/integral/luckdraw" appears twice. It is passed as the page argument to LifeApi.lifeShareQr along with the "uid&LUCK_DRAW…&id&type&id" scene content. It is also the first argument to String.format(pathFormat, …), which builds the WeChat mini program path set through sp.setWxPath. Because these are independent copies, the QR code and the share link can drift apart if only one is updated. Several other screens have the same problem, including event, goods, paradise, activation code, happiness test, live notes, the dance contest, the ranking list and customer service. So I'm putting all the paths in one place, the existing ApiUrl object in the api package, which each file imports. I'll use a constant for the luck-draw page in both places in this dialog.

The luck-draw value must stay exactly "pagesA/integral/luckdraw", with no trailing "?". pathFormat probably supplies the separator, and lifeShareQr expects a bare page. Some other constants, such as the event and goods ones, are used as prefixes that include the "?". So the constants are not all in the same form, and each needs checking against how its caller uses it. A test should check that the generated wx path still looks like "pagesA/integral/luckdraw?share_id=42&share_source=LUCK_DRAW&share_activity_id=7&type=1&id=7". A null uid should still be formatted as "null". The QR request should still receive the bare page.